The binding classes refer to the data-binding library through unclear short names: `j.l.e` for the binding component and `j.l.l.a.dataBinding` for the view tag id. They should use the library's real types so the code is readable and builds against the published data-binding artifact.

Right now `HomeActivityBinding` takes a `j.l.e` as its binding component in both the public and private constructors. It tags the root with `j.l.l.a.dataBinding` after mapping the drawer, the frame and the bottom navigation views. These names mean nothing to a reader, and they only resolve if some alias for the data-binding library exists. I will use `androidx.databinding.DataBindingComponent` for the parameter type and `androidx.databinding.library.R.id.dataBinding` for the tag key. Everything else in the constructors stays as it is: the three-slot `mapBindings` call, the casts, clearing the drawer tag and the `invalidateAll` call.

The same rename runs through the sibling bindings. Those include ContactUs, RecipesList, AccountFragment, Summary, DeleteShoppingListDialog and Title. Some of them also swap adapter calls or base classes. Callers that pass a component probably need a look too, to make sure they supply the androidx type. The check is mainly that the project compiles. `DataBindingUtil.getBinding` on the inflated root should return this binding through the new tag id.